The brand categories repository no longer fits the code around it. The database accessors, the API helpers and the category page model it uses have moved on, so the class is out of step with the rest of the data layer. It needs to build and run again against the current database, API client and page model. Its behaviour must not change: only top-level categories, the "mark all" handling, skipping a category whose loading fails, and sort order. The category pages and the brand filter both depend on it, so they are broken until it is fixed.

Right now the repository reads its five DAOs through `db.companyCategoryDao`, `companiesCategoryDao`, `companyDao`, `companyFavoriteDao` and `brandDao`. It calls free helpers such as `categoryIconImage(api, category)`. It reaches a `categoryBrandDao` property and builds the request with `api.request(arrayOf(...))`. It also fills `PartnerCategory` by the names `category`, `icon`, `bonuses` and `brands`. The neighbouring `BrandRepository2` is being moved onto the newer names too: `markAll`, `brand`, `category`, and `api.brandLogoImage(brand)` as an extension. So the cause is not faulty logic. This class is still written against the old shapes.

I keep the local field names (`brands`, `brandCategoryLinks`, `badgeLinks`, `brandPartners`, `categoryBadges`) and only repoint what they are assigned from. The field references in the bodies of `buildCategoryPages` and `filterBrands` then stay as they are. The new accessors are `visitedDao`, `bannerSystemDao`, `newsDao`, `transactionDao` and `companyActionDao`. I can't tell why they have these names, so I still need to check in the database class that each one has the methods used here (`getAll`, `countByCategory`, `getByIds`, `getByUser`, `getByProduct`) with matching types. The favourites lookup becomes `brandPartners.getByUser(partner.id)`. The link DAO is reached through `getBrandDao()` rather than a property. The request goes through `api.getData` with the pair passed directly, not wrapped in an array. The icon uses the `api.categoryIconImage(category)` extension, the same style as the brand logo in the other repository.

The page model is now `PartnerCategory(info, imagePath, flags, count)`, with `isAvailable` derived from `flags`. So I construct it with those names and sort by `it.info.sort`. The meaning stays the same: the icon, one flag per partner saying whether bonuses can be spent there, and the count from `partnersBadges.countBrandsInCategory`. These edge cases have to stay unchanged:
- A null `parentId` and a `parentId` of 0 both count as top level.
- A null badge or category id is queried as 0.
- `category.id!!` can still throw, but that lands in the per-category catch, which logs and returns null.
- Any favourites lookup that fails counts as false.

A test should pin down several things. Only top-level categories come out, ordered by `info.sort`. A `markAll` category keeps every badge whose `countByCategory` is nonzero. A non-`markAll` category goes through the product links. A category whose loading throws is dropped without failing the whole list. `isAvailable` is false when there are no flags. For `filterBrands`, partners are counted only when `getByUser` returns at least one entry. The other callers of `PartnerCategory` probably need the same field renames, and I should check them.